After a successful Docomo login from partner settings, the Docomo refresh token and Docomo ID are written to the general app preferences rather than the per-user preference store. They should live with the rest of the user's data, so they belong to that user and are wiped when the user data is cleared.

Right now the onLoginSucceeded callback in PartnerSettingsPresenter calls AppPreferences.getInstance(context) twice. One call stores "docomo_refresh_token" and the other stores "docomo_id", taken from UserSession's docomoId. The user-data cleanup in MeUtils.clearAllUserData is being moved to UserPreferences.getInstance(context).clear(), and DocomoLoginPresenter is switching its refresh-token write to UserPreferences as well. Anything still left in AppPreferences would probably survive a logout and be out of step with the login presenter.

The smallest fix is to keep the same keys and values and only change the store to UserPreferences.getInstance, which also needs the com.dradatro.android.user.UserPreferences import. I keep the key strings the same so readers of those keys don't need new names. Those readers still need a look to confirm they also read from UserPreferences. Values already saved in AppPreferences are not moved over, so an existing install probably needs to log in again. A test should log in through partner settings and check that both keys show up in UserPreferences. It should then check that clearAllUserData removes them.